Screens that receive encrypted server responses never decrypt them, because each call site passes its own placeholder string instead of the client's private key. The placeholders differ between files. Every decryption call should use one shared client key so that posting and community lists work again.

In WritePublishActivity, both getFriendListSuccess and the community-name callback pass "RSA_PRIVATE_KEY_PLACEHOLDER" to DataUtil.decryptByPrivateKey. Decryption therefore throws inside the try. In getFriendListSuccess, finish() sits after the decrypt, so the activity probably never closes after publishing. In the community callback, the dialog is dismissed first, but communityList.clear() and the Gson parse come after the decrypt, so the list is never refreshed. Other screens have the same fault with "YOUR_PRIVATE_KEY" or "YOUR_RSA_PRIVATE_KEY", so I can't simply fix one spelling.

I'll add one client-key constant in the http Constant class and point every call at it. I'll use the fully qualified name so no imports change, and because some screens may already import a different Constant. All of BoZhuClassFragment's callbacks, UserInfoProvider and the remaining activities need the same swap. A project-wide search afterwards should find no placeholder literal left. A test should check that a payload encrypted for the client key decrypts and parses in these callbacks, and that publishing closes the screen.